The loans list cannot show what a loan's cell is supposed to show. Each cell should carry the lender's name and logo and the loan's status. A running loan should show a ring for its term with the days left. An overdue loan should show the days past due. Paid and processing loans should each get their own panel. Today the cell's holder leaves all of this unfilled, so users cannot see at a glance which lender a loan is with or how close it is to being due.

The holder for a loan cell already binds its views: the provider name and logo, the status text, and the active, overdue, paid and processing groups with their progress rings and value and unit labels. But it contributes nothing to the cell beyond an empty `LoanInstanceListener`. The `LoanInstancePresenter` in the ui loans package takes a `LoanInstanceView` and, in `bind`, calls provider name, logo and status. It then calls one of `showActive`, `showOverdue`, `showPaid` or `showProcessing` depending on the status string. The holder is that view, so it needs to implement each of these calls on the widgets it already has.

I keep the logic in the presenter and make the holder purely mechanical: set text, load the image, show the right group. For the logo I use the shared `ImageLoader.loadImage` helper (its package name is unclear) with `ic_biller_logo_placeholder`, so a missing or slow URL still draws something. For an active loan the ring's max is `termDays` and its progress is `daysRemaining`. For an overdue loan the presenter already negates `daysRemaining`. I set the ring's max to `Math.max(daysOverdue, 1)` so a zero-day overdue never gives the ring a zero max. Both units come from `R.string.loans_days` instead of a hardcoded word.

A test should drive the presenter with each status and check which group becomes visible. It should also check that the ring's max and progress match the term and the days, and that overdue at zero days gets a max of 1. I still need to look at how the adapter creates the presenter for each holder and calls `bind`.